The network callbacks, starting with the movie-post callback, are written against a client interface whose type and method names are unclear single letters. That makes them hard to read and maintain. They should use OkHttp's public callback API instead, with no change in behaviour.

Today PostMovieCallback implements b.h. It overrides two methods both named a, one taking b.g and b.av and one taking b.g and an IOException. It reads the body with response.f().e(). From context these map to OkHttp's Callback, Call, Response, onResponse, onFailure and body().string(), but the names say nothing. Switching to okhttp3.Callback makes the intent readable. It is also what lets ApiClient.sendGetRequest and sendPostRequest accept okhttp3.Callback. So every callback handed to them, such as PostQuestionCallback and MovieListCallback, has to move together, or the build probably breaks.

I keep the bodies untouched. The success path still parses the "Frest" object and swallows malformed replies with a printed trace. The failure path still toasts the exception message with LENGTH_SHORT. One detail: body().string() can only be read once, and it is read once here. A test should check both behaviours: a well-formed reply is handled as before, and an IOException produces the toast.